Two classes share the name AdCallback, one in app.main.helpers and one in app.main.ads. One only logs whether the rewarded ad loaded. The other grants the reward: it makes the next day ad-free and removes the main banner. Because they share a name, and share a log tag, it is easy to import the wrong one and hard to tell them apart in logs. The rate dialog's cancel handler is also named as if it handled dismissal, when it handles cancel. Each name should say what the class does.

Right now MainActivity imports app.main.helpers.AdCallback and passes a new instance, wrapped in li, to the rewarded ad loader's A5 call. MainDialogClickListener imports app.main.ads.AdCallback, which takes the activity, and attaches it through hi and p2 before the show call. Both logging lines in the load callback use the tag "AdCallback". The rate dialog's setOnCancelListener gets a ratedialog.DismissListener, but that class implements DialogInterface.OnCancelListener. Its own comment says cancelling, for example with back, counts as "later". None of these names says which event the class handles.

I am renaming instead of merging the two callbacks. They extend different base types, RewardedAdLoadCallback and RewardedAdCallback, and they are handed to different wrappers, li and hi, so one class cannot fill both roles. The load callback becomes AdLoadCallback, and both its log tags change to match. The reward callback becomes AdRewardCallback. DismissListener becomes CancelListener, which matches the interface it implements. In MainActivity I also rename the local variable to loadCallback, and in MainDialogClickListener to rewardCallback, so the call sites read correctly. The ratedialog import order changes with the new name.

Behaviour must stay exactly the same. The same objects go to A5, p2 and setOnCancelListener, and the "Could not call remote method" handling stays untouched. Before finishing, I still need to search the project for any other use of the old names, such as other imports, reflection, or log filters keyed on the "AdCallback" tag. A compile check covers most of this. A useful test would confirm that cancelling the rate dialog still takes the "later" path, and that earning the reward still removes the banner.